If any translated string is looked up before a language has been chosen, the lookup quietly fixes Chinese (zh_CN) as the current language. After that, an ordinary, non-forced call to switch to "zh-CN" thinks nothing has changed and loads no resources, so texts fall back or come out missing. An early lookup should still default to Chinese for its own answer. It should not change which language is current, so that the first explicit choice of language still loads its resources as expected.

Both lookup methods in LanguageSetting join the keys with UtilHelper.join, and inside a block synchronized on LanguageSetting.class they check whether _currentLanguageType is null. If it is, they assign LanguageType.zh_CN to it. Then they search _quickSearchResource under that type, and fall back to LanguageType.en. The assignment is the problem. A lookup made before any setCurrentLanguage call leaves the state looking as if zh_CN had already been chosen and loaded. A later non-forced setCurrentLanguage("zh-CN") probably compares against _currentLanguageType, sees the same value and returns early, so the zh_CN resources never get loaded.

The fix is to keep the default local. Each method takes a local `type` that is zh_CN when _currentLanguageType is null and the current value otherwise, and uses it for the containsKey/get chain. The en fallback stays as it is. I'd rather not have setCurrentLanguage ignore the equality check when nothing is loaded, or have the lookup trigger a load itself. Both would spread state handling into more places, while the actual bug is simply that a read path writes shared state. Nothing in these methods writes _currentLanguageType any more, which is the whole point. The two methods hold the same logic, so both need the same edit, and the existing comment is updated to say why the default is only read.

A test should call a lookup first, with no language set, and check that it falls back the same way as before. It should then call setCurrentLanguage("zh-CN") without forcing and check that the zh_CN resources are loaded and returned. Another check: _currentLanguageType stays null after a lookup. I should also look for other code that relies on the lookup having initialised _currentLanguageType, for example a getter that returns the current language and may now see null.